The cdrdao burn tab misbehaves in several ways. Blanking a CD-RW still passes the burn-file field to cdrdao. A writer whose bus, id or lun has two digits gets a truncated device address. Starting a second write while one is running makes the first window's Stop act on the wrong process. cdrdao output can stall or be lost. A missing cdrdao executable only prints to the console, leaving a window whose Stop fails. Each run should address the right device, drive only its own window, show all output, and report a failed start in a dialog.

Today run builds the cdrdao argument list and always appends fileToBurn's text at the end, even when blankCDR is set. A blank job therefore names whatever file is in the field, which is only right by luck. The device argument is the first five characters of the selected scanbus line. That works for "0,1,0" but cuts "0,10,0" short. If no writer is listed, the substring call fails on a null. I want the first field of the line up to a space or colon instead. I will go through String.valueOf so an empty combo sends cdrdao a literal "null" and lets it complain, rather than the worker thread dying with an exception.

The Stop problem comes from shared state. p, stopButton, infoFrame and stopAction are fields, and every run overwrites them. If a second write starts, the first window's Stop destroys the second process, and the first run's loop end relabels the second window's button. I will make these locals of run. The process goes into a one-element final array so the anonymous stop action can see it after it is created. The action takes its button from the event source. Then each window only ever touches its own process and button, and the fields can go.

Output handling has two faults. Only the error stream is read, and stdout is never drained. A cdrdao that writes enough to stdout could fill the pipe and block, and its stdout text never appears. I will start the process through ProcessBuilder with redirectErrorStream(true) and read the merged input stream. Afterwards I will close the reader and waitFor the process before the beep, so "Close" appears only once cdrdao has really exited. waitFor brings an InterruptedException that needs its own catch. Also, the text area, title and button label are all changed from the worker thread. Those updates should go through SwingUtilities.invokeLater. The loop variable is reassigned, so each line has to be copied into a final local before the lambda captures it. The caret move belongs inside the same runnable as the append.

When exec fails, the IOException handler prints a fixed message to stdout. By then the window is already up, and pressing Stop calls destroy on a p that is null on the first run, or on a stale process from an earlier run. I will show the exception message in an error dialog over Application.mainFrame, on the event thread. Stop should skip destroy when no process was started and just relabel itself to Close, so the window can still be dismissed. I am leaving the frame's close operation as DO_NOTHING_ON_CLOSE, so the button stays the only way out.

The vcdxbuild pane shares this pattern and is being reworked the same way. The comments in this file about run still appending the file and about stderr-only reading need rewording to match the new behaviour.

Tests should pin down several things. The blank output must not contain the burn file name. Two writes started back to back must each show up in a window titled with the cdrdao path, and stopping one must leave the other running. It would also help to cover a writer address with a two-digit field, and a missing cdrdao path, which should produce the error dialog and a window whose Stop turns into Close.